Several default methods in the model interfaces for views, materialized views, keys, logs, columns and triggers assign a value to a throwaway local and then immediately return it. This adds noise and makes these simple accessors harder to scan. They should return their expressions directly, with behavior unchanged.

In OraModView, getDbParent stores getSchema() in a local before returning it. getFamilies builds an Arrays.asList of getColumns() and getTriggers() into a local, and getDbChildren chains JBIterable.empty().append(getColumns()).append(getTriggers()) into a local. None of these locals is used for anything else. The same pattern runs through sibling interfaces such as OraModMatView, OraModKey, OraModMatLog, OraModViewColumn, OraModViewTrigger and the Sqlite view and virtual table types, so I'll tidy them all together.

I'm inlining the expressions rather than touching anything structural. I'll keep the explanatory comments about ordering (columns before triggers) and about lazy chaining, since they still describe the returned values. One check is typing. The local variables declared wildcard types like List<? extends ModFamily<? extends BasicModElement>>, and return-type inference should accept Arrays.asList and JBIterable.empty() just as well. The explicit <BasicModElement> witness on empty() stays so the append calls still widen correctly. Existing tests on family order and child iteration should pass untouched.